In the main tab, tapping a group message in the message list opens the single-message detail screen. It should open that group's board instead, still positioned at the user's current location. Separately, on the user page, tapping the nickname does nothing, although tapping the avatar does respond.

In the list's onItemClick, when model.getisgroup() > 0, the code builds an Intent for Lbs_Detail_Activity and passes msgid, lat and lng. Other messages also go to the detail screen, with only the id. So a group entry and a plain entry open the same kind of screen, which is wrong for groups. The fix is to point the group branch at Lbs_DList_Activity and keep the same extras. I still need to check that Lbs_DList_Activity reads msgid, lat and lng under those exact keys. I keep the branch on getisgroup() rather than merging the two paths, because only groups need the position. I also update the comment above the branch so it describes the new behaviour.

For the user page, user_img already registers this as its click listener, and user_nick does not. I register user_nick the same way. The onClick switch also needs a case for R.id.user_nick that does whatever the avatar tap does. Without that case, registering the listener does nothing. A test should check that tapping a group item starts Lbs_DList_Activity with the three extras. It should also check that a non-group item still goes to Lbs_Detail_Activity, and that tapping the nickname behaves like tapping the avatar.